The structure generation procedures declare the walk cursor xpos/zpos as zero and then overwrite it right away with the origin x/z. This dead initialization is noise that makes the code harder to read. It should be tidied so each cursor is simply declared at the origin, with generation behaviour unchanged.

In DarrylsShipGenerationProcedureProcedure, xpos and zpos are declared as doubles set to 0. A few lines later, after a comment explaining that every walk starts at the origin, they are assigned x and z. Nothing reads them in between, so the zero values are dead stores. The same pattern appears in the sibling generation procedures: the mortuary, Snowtel, city, Retropolis, Wild West and island ones. I want to clean them all up together so they stay consistent.

The fix is to initialize each variable directly from x and z at the point where the comment already sits. I keep the existing comments, since they still describe the start of the walk. I am not touching the branch odds or the random draws. x and z are already doubles, so no conversion changes. A test, or a quick review, should confirm that generation still starts at the given origin. The branch probabilities should not change either.